The shared app state exposes its preferences store under the name `database`, even though it only wraps SharedPreferences-style values such as user id, user name, primary app id, toolbar color, cover image and home screen id. In the chat fragments this sits right next to a Firebase `database` field, so one line can mean the real-time database and the next the local preferences. The same confusion applies to icon typefaces being fetched from an "image manager". Each accessor should carry a name that says what it holds, so readers stop misreading calls and new code picks the right object.

Today this class reaches every stored setting through AppState.getInstance().database. The constructor takes its SharedPreferences from it with getPreferences(context). The common-properties handler writes the cover image through it and colors both progress wheels from getPrimaryToolbarColor(). The screen loop records the home screen id whenever a screen's parent id is 0. The blocked-list read builds its Firebase path from getPrimaryAppId() and getUserId(), and the group message code checks whether the admin equals the current user id. Nothing here is a database in the storage sense. It is a thin preferences facade, and the same lines also call FirebaseDatabase.getInstance(), which makes the name collision easy to see.

The cause is purely naming. The object's job is app preferences, so I am renaming the AppState field to appPreferences. I am doing a mechanical rename rather than adding a second alias field or wrapping the calls in new helpers, because an alias would leave two names for one object and keep the confusion alive. Helpers would change call shapes across many files for no gain. Every call keeps its method name, its arguments and its order, so behavior should be identical. The comment above the constructor still talks about "AppState's database", and it probably deserves a wording touch so it stops using the old term.

The rename has to reach every caller at once, or the build breaks. In the fragments, AddParticipantsFragment, CreateGroupFragment and PrivateChatFragment, the accesses to user id, name, email, phone, photo, app id and toolbar color move to appPreferences. Their local Firebase `database` fields stay as they are, and that is exactly where the new name pays off. Alongside this, icon typefaces in those fragments move from imageManager to themeStyle, which is the same kind of clarity fix. Other files outside the set I have open probably still reference the old fields, so I will search the whole project for ".database." and ".imageManager." on AppState and not trust the compiler alone, since reflection or string lookups would slip past it.

No new edge cases arise, because the existing ones are untouched. Integer.parseInt on the user id still throws on a non-numeric id, and the last parent-0 screen still wins the home screen slot. A test should pin the behavior, not the name. After a launch-data store, the cover image, primary toolbar color and content home screen id should read back through the renamed accessor with the same values as before. A plain compile of the whole project confirms that no direct field reference was missed.